The import dialog's handler calls toString() on url, which is already a String. It does this in the empty check and again when handing the URL to ImportThreadDialog. The same redundant conversions appear elsewhere in the codebase. They should be dropped so the code reads plainly, with import behaviour left exactly as it is.

In the click handler, url comes from input.getText().toString(), so it is already a String. The following url.toString() calls, in the empty-string test and in the ImportThreadDialog constructor, just return the same object. I can call url.equals("") and pass url directly with no change in behaviour. The check stays exact-empty only. Input made only of spaces still passes and starts an import, as the comment states, and I'm leaving that as it is. The progress dialog setup and the Tools.messgNofound branch don't change either.

This is part of a wider sweep. Elsewhere, toString() is removed from FileUtils.getDownloadDir results and from checkUrl and checkUrlServer in StrcCloudTools, and String.valueOf is removed from isplaying in Tools. That probably means getDownloadDir already returns a String, which is worth confirming before I drop the conversions there. Any test only has to show that a non-empty URL still reaches ImportThreadDialog unchanged and that an empty one still shows the not-found message.